The posts-for-hashtag screen is out of step with the rest of the social feature. It still extends an older, module-local base fragment, gets its dependencies from its own injector, and calls base-fragment, extension and library methods under unclear names that no longer match the shared ones. The screen should extend the shared base fragment and be injected by the social module's component, like the other social screens. Its behaviour should stay the same: the post grid, the lifting toolbar, back and post-detail navigation, the error snackbar with retry, and the scroll-to-top state.

Today the fragment extends the module-local BaseFragment from the social base package. It overrides L1() for the layout, inject() for dependencies (through DaggerPostsForHashtagComponent) and s0() for view teardown. Its lambdas subclass h.h0.d.r and implement h.h0.c.a or h.h0.c.l, with b() and n() as entry points. The adapter lives in an h.h_2 built by h.j.b. Library calls go through unclear names too: o1() for the context, o3() for the span size lookup, G() to hand a paged list to the adapter, m() to set LiveData. The shared BaseFragment and the social component expect the standard names. So the cause is a mismatch of names and hierarchy, not a logic fault.

I'm moving the class onto app.syterio.jogu.base.BaseFragment with @Override on getLayoutId(), injectDependencies() and onDestroyView(), so the compiler catches any hook that doesn't match. Injection goes through DaggerSocialComponent, which now has a PostsForHashtagFragment branch. That branch fills both viewModelFactory and snackbarErrorHandler, and the class comment requires both before getViewModelFactory() or onViewCreated. The adapter holder becomes kotlin.Lazy via LazyKt.lazy. The initializer extends Lambda and implements Function0, with invoke() returning the PostsAdapter. Every lambda-style class follows the same Lambda plus Function0/Function1 shape. I could wrap these in a local adapter layer over the old types instead, but that keeps the unclear names alive and still wouldn't fit the shared base.

One snag is RetryAction. It already has a void invoke() doing the work, and Function0 needs invoke() returning Unit, so the two would clash. I'm renaming the worker to retry() and having invoke() call it and return Unit.INSTANCE. Retry still goes to onReloadClicked(). The snackbar setup moves from bind(Config) to setErrorData(ErrorData), with the same getArguments() content.

Other calls change to their current names: setRefreshListener becomes onVerticalStartReachedStateChanged, and getRefreshing().m() becomes setValue(). The view state calls refreshing "whether the grid is scrolled to its top", so the new name describes it better. The swipe action lives in the binding's placeholder, not here. bindScroll becomes ViewExtensionsKt2.setLiftOnElevationAnimation; navigateUp becomes navigateBack; navigate$default becomes navigateTo$default, still passing only the post id. The grid setup moves to requireContext() and setSpanSizeLookup(), and the posts go in through submitList(), typed as PagedList.

The grid is the edge case I care most about. The span count must stay one value shared by the layout manager, the lookup and the spacing decoration. The lookup must get the same adapter the recycler uses, and the shared lazy still guarantees that. GridSpacingItemDecoration was built with a default-args form (false, 4, null). I'm calling the three-argument constructor with the same false, which I believe is equivalent, but that constructor still needs a look. Also, several calls like h.h0.d.q.b/k/c, h.h0.d.h0.b, f.a.a and N1/O1/R1/P1 keep their names, so I need to check that the new base class still provides them.

A test should pin down a few things. Injection through the social component fills both public fields. The layout id is fragment_posts_for_hashtag. The layout manager and decoration share one span count, and the adapter receives each emitted PagedList. A BackClickedEvent navigates back, and a PostClickedEvent navigates to detail with the post's id. The snackbar retry calls onReloadClicked. Reaching the top of the grid sets refreshing on the view state. onDestroyView still clears the view cache.